The story index screens (Story26 and its siblings) keep their header and index-heading views in fields named `t2` and `c1`. These names say nothing about what the views are, so the screens are harder to read and maintain. Rename them consistently across all story activities so each name states its role. Behaviour must not change.

In Story26 the field `t2` holds the view found by `R.id.textHeader`. It receives the "Book1" string from the intent extras and the Nastaleeq typeface. `c1` holds `R.id.thisindexehading` and gets only the typeface. I'm renaming them `headerText` and `indexHeading` so the name matches what the view shows. Story6 already uses `indexHeading`, so that name is the natural one to spread. `c2`, `c3`, `ghazilayt` and `radif1` are not used in these hunks, and I'm leaving them alone rather than guessing at their roles.

This is a pure rename. The same IDs, text and typeface calls stay in the same order. The existing weak spots stay as they are: a null bundle from `getExtras()` and a missing font asset behave exactly as before. I'm doing the same rename in Story6, 10, 17, 23, 24 and 25 and the other story classes so the names stay consistent, and I need to check whether any later code in each file still refers to `t2` or `c1`. A compile and a quick launch check that the header shows the book name in the right font are enough to confirm it.